The info tooltip that opens when tapping the info icon does not close when the user taps elsewhere or presses back. It only goes away in limited ways, so it can linger over content. Tapping outside it or pressing back should dismiss it.

InfoTooltip keeps an `open` flag and, while it is true, shows a Compose `Popup` aligned to TopStart with `onDismissRequest = { open = false }`. By default a `Popup` is not focusable. That probably means it never receives back presses or outside-touch events, so `onDismissRequest` rarely fires even though the callback is wired up correctly. The fix belongs in the popup's configuration rather than in the state handling. Passing `PopupProperties(focusable = true)` lets the popup take focus, so back presses and outside taps route to `onDismissRequest`. The only other change is importing `PopupProperties`.

Other options are wrapping the screen in a click catcher or switching to the `Dialog` the file already imports. A click catcher is clumsier. A `Dialog` would drop the anchored tooltip placement. One side effect is that while the tooltip is focused, the first outside tap dismisses it and probably does not reach whatever is underneath. A UI test should open the tooltip, then check that it closes after a back press and after a tap outside.